The base activity mishandles three common cases. When every requested runtime permission is granted, the listener is never told, so screens waiting for the grant just stall. Saving instance state skips the framework's own saving, so view and fragment state can be lost on recreation. And when a second dialog opens before the first is closed, tapping a button on the first one dismisses the newer dialog and leaves the older one on screen. Each dialog's buttons should close that dialog, full grants should reach the listener's granted callback, and state should be saved normally.

In the permission result handling, the code walks the parallel permissions and grantResults arrays and collects every refused entry into deniedPermission. If that list is non-empty and mListener is set, it calls onDenied. There is no other branch, so when all permissions are granted nothing happens. The comment even admits that only onDenied is called. Callers that put their follow-up work in onGranted never run it. The fix is to call mListener.onGranted() when deniedPermission is empty, keeping onDenied for the refused subset. One thing I still need to check is the case where the system hands back empty arrays because the request was interrupted. With the new branch, that empty list would count as a full grant, so I should confirm whether that can happen on this path.

onSaveInstanceState overrides the framework method but only sets instanceStateSaved, which onDestroy reads. It never calls super. On a FragmentActivity, that probably means view hierarchy state and fragment state never reach the bundle, so restored screens come back blank or lose fragments. I'll call super first and then set the flag. The flag's meaning stays the same, so onDestroy doesn't need to change.

The dialog bug comes from the single field dialog. The comment admits it holds only the most recently built dialog, and that click handlers dismiss whatever it holds at click time. showActionDialog (both overloads), showOpenGPSDialog and showNavAlertDialog all assign the field and then build button listeners that refer to dialog. Those names resolve to the field, so a handler built for dialog A dismisses dialog B if B was created later. I could stop sharing the field entirely, but other code probably reads this.dialog to dismiss the current dialog, for example on destroy. Removing it would mean checking every use. Instead, each method will build a final local Dialog, store it in this.dialog for existing readers, and configure it through the local. Every handler inside the method then captures its own dialog with no other edits to the method bodies. The field keeps its "most recent" meaning, and I'll update its doc comment to say handlers dismiss the dialog they were built with.

Near the end of the file there is an anonymous listener whose onClick takes a DialogInterface parameter named dialog and dismisses it. That parameter shadows the field. Whatever gets passed in comes from the handlers in the methods above, which will now pass the local dialog rather than the shared field. The code there stays as it is, but its comment claims the argument is the shared field, so I'll reword it to say it is the dialog that call built.

A test should cover permissions in two cases. When all are granted, onGranted fires once and onDenied does not. With a mix, onDenied gets exactly the refused permissions and onGranted is not called. For dialogs, the test should show two dialogs in sequence, click a button on the first, and check that the first is dismissed while the second stays showing and this.dialog still refers to the second. For state, it should recreate the activity and check that view or fragment state survives and that instanceStateSaved is still set.